The background checkers and the Firebase correction service need their lifecycles covered by tests. An AppCheckerService or DataCheckerService started with a cancel action should stop itself before doing any check, and should write nothing such as the chat-active flag or the number of waiting games. Once the app checker is destroyed, later changes to the app function switches must no longer reach preferences. A data checker with no stored name should stop at once. FirebaseCorrection should keep running until its write completes, not stop as soon as the command arrives. Otherwise services linger, leak listeners or do work nobody asked for.

The existing tests drive the services mostly through their happy paths. The FirebaseCorrection test builds the service with Robolectric, calls startCommand, idles the looper, and then checks the corrected values under games/g1/gameMetaData. It never checks when the service stops itself. Because startCommand and idle run together, a service that called stopSelf right after starting its write would still pass, even though the system could then kill it before the write lands. I will call onStartCommand on the service instance directly, the way the system delivers it, and assert that shadowOf(service).isStoppedBySelf() is still false before idling. That pins down that the service waits for the write.

For the two checkers I want one test covering three exits. First, start each with an intent whose action is "ACTION_CANCEL" and assert isStoppedBySelf for both. I also assert that neither chatActivePrefKey nor numberOfGamesWaitingPrefKey is in the prefs, which shows no check ran. Second, start a plain AppCheckerService, idle, then destroy it. After that, write a new key under the AppFunctionsFirebase/FirebaseFunctionChanges path and check that the key never shows up in prefs. If the checker follows that node, it probably mirrors its keys into preferences. The test only holds if the listener is removed in onDestroy, so I still need to look at how the service registers it. Third, set the stored name to an empty string, start a DataCheckerService, and assert that it stops itself. Without a name there is nothing of the user's to check.

Some edge cases. The cancel path must be checked before any Firebase read starts, not only after a result arrives. That is why the prefs assertions sit right after one idle. In the listener case, the write has to happen after destroy, with a key the initial read could not have seen, which is why I use "laterKey". The empty name is set through TestSupport.setPrefString, because an empty string is a more likely real state than a missing key. I should probably check that the service treats the two the same way.

If the services do not already behave like this, they will need matching fixes: checking for the cancel action, removing the listener on destroy, and stopping only on write completion in FirebaseCorrection. The tests are written so that each of these fails on its own if it is missing.